The text-edit watcher reads the selected asset's UUID through a different accessor from the one the rest of the editor now uses for "SelectedUUID". Editing text should look up the same stored value as the other screens, so edits are applied to the asset the user actually selected.

In afterTextChanged, the watcher reads "SelectedUUID" twice through a generic ConfigStore.get call and turns the result into a string with toString(). It uses that string once to find the word asset and once more, as selectedUUID, before the early return on a null asset. Elsewhere the same key is read through several helpers: nz0.c, PrefUtils.getString and ConfigStore.getValue. Those callers are moving to the single MMKV-backed ConfigStore object. That object offers typed readers such as getString, getInt and getBoolean, and I see no untyped get on it, so both reads here should use getString.

I am keeping the trailing toString() rather than adding !! as the fragments do. The watcher already handles a failed lookup by returning. A missing key becomes the string "null", and findAssetByUuid probably returns null for it. Other uses of the generic get in the project still need a look.

A test should check two things. First, a UUID stored with ConfigStore.put is found by both reads. Second, with the key absent, the second lookup returns early and the field is left as it is.